Several names in the station screens and helpers describe the wrong thing. NearestActivity's launch method calls its request code "fromCategory", and the list screens call the shared settings object "locationPrefs" even though it also holds the company filter, fuel type and search distance. The map screen calls the same kind of object "searchState". This makes the code hard to follow and invites misuse. I want these names to say what the values really are, with no change in behaviour.

In NearestActivity, launch takes an Integer named fromCategory. It calls startActivity when the value is null and otherwise passes it straight to startActivityForResult, so it is plainly a request code, and the Javadoc repeats the wrong name. The station query and the "not found" message read maxSearchDistance, getCompanyFilter and getFuelType from locationPrefs. That field probably lives in ListOfStationsActivity, because InAreaActivity uses it too. MainMapActivity holds its own AppSettings under the name searchState. I'll rename the parameter to requestCode and use settings for the AppSettings object everywhere, including the base-class field. That means ListOfStationsActivity and every subclass that touches the field still need a look, and the compiler will flag any I miss. Comments that mention the old names, like the one above loadStations, need to change with them.

I'm taking the same pass through the other misleading names. FuelType's constructor argument flag actually sets label. FeedDownloader's flag and coords are device info and a query filter, and its posPrevious is really the current batch. StationRepository's a and b are the north-west and south-east corners, and supplyFilter and friendsFilter are the company and status filters. Nothing should change in behaviour. The null check still chooses between the two start calls, the radius is still multiplied by 1000 before the query, and the argument order to loadStationsInBox stays the same. A test should show that launch with a null code starts the screen plainly and that a non-null code reaches startActivityForResult unchanged. It should also show that the nearest search still applies the company filter and the scaled distance.